The time converter result screen draws its own plain layout: the entered amounts, one row per unit from years to seconds, and an OK button. The app already has a richer time converter result content in which every unit is its own card with a copy action. The two have drifted apart, so this screen lacks copying. The result screen should show that shared content: the entered amounts first, then one card per unit that can be copied. It should sit under the screen's own top bar with a single back action, and no second title or back button.

Right now TimeConverterResultScreen fills the view model's UI state in a LaunchedEffect. It then lays out everything inside CalcScaffold: the input's display string, a Card of ResultRow entries for years down to seconds, and a Button that calls onDone. The shared content, TimeConverterComposables.showTimeConverterResult, is separate. It wraps its unit cards in ResultFrame with its own title and a back button that sends DISMISS, and it sends a TimeConverterEventWithValue when a value is copied. The two UIs duplicate the same numbers, and only the shared one offers copying.

I plan to have the screen host the shared content instead of rebuilding it. The path already exists in app.calendar.ui.ComposableLambda. Case 1 gives a Surface around ScreenContentLambda kind 3, which reaches the time converter content through X9.p_2.i. Its events go to EventHandlerFunction kind 4. Those names are unclear, so I'll describe the route in the KDoc and not guess beyond it. The screen becomes a Scaffold with CalcTopBar carrying the title and onBack. When state.value is a TimeConverterUiState, it invokes ComposableLambda with the collected state, the view model, onBack and case 1, passing the scaffold padding and currentComposer. The state is cast to MutableStateHolder<*>, and I still need to confirm that collectAsState's result really is that type at runtime. Keeping the top bar in the screen means showTimeConverterResult must drop ResultFrame. Otherwise there would be two titles and two back buttons. It becomes a Column that starts with the entered amounts, which this screen used to show itself, followed by the unit cards. DISMISS is no longer sent from the content, since back now goes through onBack.

The OK button goes away, so onDone is unused. I keep the parameter with a suppression so the NavHost can still call every result route the same way. There is one edge case. Until the state becomes a TimeConverterUiState, only the top bar and an empty body appear. CalcScaffold's isLoading indicator is no longer used, so I should check that the state is filled quickly enough for this to look fine. The rows also change order, from years-first to seconds-first, because the shared content runs seconds to years.

The test has to follow the new layout. It should stop looking for Row nodes with exactly two children. Instead it should look for Card nodes with at least two children, where child 0 is the unit label and child 1 is the value. For each unit, it should check that the value equals the total seconds divided by that ChronoUnit's duration, formatted to three places with HALF_UP rounding.